Submitting a search made only of spaces still runs a search instead of showing the "query empty" toast. Blank input should be rejected with that message. Search result fragments should also be tagged so they can be found again reliably.

In onQueryTextSubmit the guard joins the two checks with &&. For a whitespace-only string, TextUtils.isEmpty(query) is false, so the whole test fails and the code falls through to mSearchView.clearFocus() and the search. A null query would pass the first check and then fail on query.trim(). Switching to || shows the toast when either check is empty, and it short-circuits before trim() on null or empty input. A test should submit "", "   " and a real keyword, and check that only the last one starts a search.

When a new result fragment is added, it is tagged with getClass().getSimpleName(). I'm switching to getName() so the tag is the fully qualified class name, which is unique per class. Any lookup by tag, such as findFragmentByTag, has to build the tag the same way, so I still need to check those call sites. The other search fixes (page index reset, the insertion position, the history error flag) live in other classes.